Facet constraints have no common point during schema compilation where they can turn the values they declare (bounds, excluded values and the like) into the form used for checking. Each facet does it on its own. For list nodes it is easy to convert with the node's adapter when the items' adapter is the one that applies. Facets that neither label nor enumerate values should also answer layout, cursor and enumeration queries without each one repeating the same plain defaults. The goal is consistent facet compilation and conversion for single and list nodes, with sensible defaults.

Today the first compilation step of the abstract facet constraint does two things. It runs the facet validation setup against the node, then calls setupFeatures, which by default delegates to setup_basic on the facet definition. Last-step hooks exist, such as setupLastFeatures1, but there is no hook whose purpose is compiling the facet's own values. Subclasses that need bounds or excluded values in internal form must therefore squeeze that work into setupFeatures, or do it lazily at validation time. That mixes feature setup with value compilation, and every subclass chooses its own timing.

I'll add an empty protected compileFacet(compiler) and call it right after setupFeatures in the first step. The ordering matters: the facet validation setup and basic features are in place before values are compiled. Values also become available before the last-step hooks, which run once the whole model is compiled. I could make it abstract instead, but many facets have no values to compile, and an empty default keeps them unchanged. I'll also leave setupFeatures as it is, so subclasses that already override it keep working.

The conversion is where list nodes need care. A facet on a list node checks each item, not the list itself, so the adapter has to be getIccAdapterForListElement when tNode.isList() is true, and getIccAdapter otherwise. I'll put that choice in one final getValueAdapter and build two final helpers on it. toIccInternalValue goes through convertExternalValueOrNullToInternalIccValue, and toExternalValue goes through convertToExternalValueIncludingNull. Both are the null-tolerant variants, so a facet value that is absent or declared null converts without special cases in every subclass. Making them final stops a subclass from quietly picking the wrong adapter.

The class also gets plain defaults for display and enumeration: getLayout returns OLayout.NO_LABELING, getLayout_NewCursor returns null to mean the values are not enumerated, and getConstraintEnumeration returns null. Facets that enumerate values override these, and the rest inherit them, which matches how getConstraintOnNull already sits there. Callers that get a null cursor or enumeration have to treat it as "not enumerated". I still need to check that existing callers do that and do not assume a non-null result. I also need to find subclasses that already define methods with these names, to make sure their signatures match and they now override cleanly. Subclasses that convert facet values during setupFeatures or at check time should probably move that work into the new hook and use the helpers.

Tests should pin down a few things. A facet on a list node converts its declared values with the element adapter, and the same facet on a single-valued node uses the node adapter. A null facet value survives a round trip through both helpers. The compile hook runs during the first step after setupFeatures, exactly once. A facet with no overrides reports NO_LABELING, a null cursor and a null enumeration.